The transaction screens and the network controllers share a failure code: 1 means the request never went out, 2 means a communication exception, and 3 means the server rejected the transaction. Each file repeats these bare numbers, so their meaning is easy to misread and hard to keep consistent. The codes should have one shared, readable definition, and the screens' behaviour must not change.

In SignatureResultActivity, errorCode drives both the button label and the exit path. When the query flag is not set, code 1 shows "重新提交" and code 2 shows "刷新交易结果". In sure(), a successful transaction, a query, or code 3 resets POS data and closes the screen. Code 1 resubmits, but only while less than 3 * 60 * 1000 ms have passed since Signature.lastTime. Signature, Query, GatheringCancel and ResultActivity also read or set these values, and ResultActivity and Signature explain them in their own comments. I plan to define ERROR_CODE_NET_NO, ERROR_CODE_NET_EXCEPTION and ERROR_CODE_TRANSACTION_FAILURE once in BaseCtrl, since every controller extends it and the activities already refer to BaseCtrl.

I prefer int constants to an enum. An enum would change the type of errorCode and every comparison against it, which is more than a rename should need. The constants must keep the values 1, 2 and 3 exactly. Anything else that still compares against literals, or stores errorCode, would silently stop matching, so I still need to search the project for other uses. I also need to leave the unset value alone. Non-IO exceptions in Signature never set a code, and the final else branch here handles that case. A test should check that each failure kind still gives the same label, the same hint text and the same finish, resubmit or refresh path as before.